On the customer screen of the claim form, the email field does not reliably keep its email keyboard with suggestions turned off once it is filled in from the saved claim. The field should always offer the email-address input type, whether it starts empty or pre-filled.

Right now I set the email field's editText to TYPE_CLASS_TEXT with the email-address variation and no suggestions, and only then call populateFromClaim(). Probably populateFromClaim(), or something it triggers, resets or affects the input type while it loads the stored value. That would leave the field with a different keyboard than the one I asked for. The fix is to call populateFromClaim() first and set the input type last, so nothing downstream overwrites it. I could instead change populateFromClaim() so it keeps the existing input type, but that code is shared, and its other callers' behaviour still needs a look.

The same ordering issue shows up wherever a form field sets its input type and then populates. In the repair tab that covers labor, freight, weight, travel and diagnostic hours. In the claim form it covers the serial and model numbers. Those need the same reorder. A test should pre-fill the email from a claim and then check that the editText's input type still carries the email variation and the no-suggestions flag.